On the pet home screen, tapping an article card does nothing: the card's details callback is empty, so users cannot read the articles recommended for their pet. A tapped article should open in place of the home content, loaded from Contentful so it shows its details such as its tags, and pressing back should return the user to the home screen. This is the J-HOME-2 journey. It matters because the recommended articles are a main reason to visit the home, and a card that looks tappable but does nothing feels broken.

Today PetHomeScreen wraps the home content in a SharedTransitionLayout holding an AnimatedVisibility whose visible flag is always true, so that wrapper never animates anything. It only supplies an animated scope. showPetHomeContent gets onShowDetails = {}, which is why an article tap is lost. Other overlays such as the inbox, pet picker and appointments are driven by remembered mutableStates in this composable, so a remembered nullable article id fits the same pattern.

I want the article to take the home's place, not sit on top of it, and I want an animated transition between the two. AnimatedContent keyed on the shown article id does both. It also provides an AnimatedContentScope that, together with the SharedTransitionLayout scope, can be handed to ContentfulCardScreen. That screen probably uses both scopes for shared-element transitions, but I still need to check its signature. When the id is non-null I render ContentfulCardScreen with an empty persistentListOf, a TransitionData carrying the articleId, and a back callback that clears the state. I then return early so the home content is not composed underneath. When the id is null the existing home content renders unchanged. Replacing AnimatedVisibility(visible = true) with AnimatedContent loses nothing, since the old wrapper never hid anything.

The remaining wiring is onShowDetails, which should set the shown id. I am assuming the callback passes the article id as a String, and I still need to verify that. I also need to check how ContentfulCardScreen's back callback is triggered by a system back press. If it does not register its own back handler, app.back() might leave the screen instead of closing the article. In PetHomeTest, the J-HOME-2 step should tap "Settling a sensitive puppy tummy" and assert that the article's Contentful tags "Dog", "Puppy" and "Nutrition" appear. It should then go back and continue with the pet picker flow, which also confirms the home is restored afterwards.